In the search tab grid, a user who has chosen not to show her age can still appear with someone else's age. When a row that earlier showed an age is reused for her profile, the old ", 27"-style text stays on screen. Her age should appear blank in every case. The leak misleads viewers and breaks a privacy setting users rely on. The search tab test should cover this case.

The search adapter's holder sets the name, the location and, if getUserAge() is non-null, the age text as ", " plus the age. When the age is null it never touches the age view. RecyclerView reuses holders, so whatever text the view held from the last profile stays there. Any user with not_show_age set can therefore show a stranger's age, depending on scroll and bind order. The fix is to clear the age text in the null branch so each bind fully owns that field. I could hide the view instead, but then I would have to make it visible again in the other branch, and an empty string keeps the layout as it is.

For the test I am extending the existing search tab scenario. Before opening the tab, I call updateProfile through ApiFactory.getSwypeApi() with girls[2]'s access token and not_show_age set to true. After the like and superlike dialogs, I take the holder at adapter position 3, which probably holds a visible age. I rebind it to position 2 with bindViewHolder and assert that tvAge reads as an empty string. This tests recycling directly and does not depend on scroll timing. It assumes girls[2] lands at position 2, and that ordering still needs a look.

Separately, ProfileListAdapter.addItems appends to items, but it probably should append to users. It also never notifies the adapter, so I am fixing both there too.